The chat onboarding screen writes its "on_board_chat_review" and "on_board_chat_like" preference flags using raw string literals, and other screens do the same for their keys. A typo in any one of these writes would quietly break the flag. Preference keys should be referenced from a single shared place so readers and writers always agree.

In OnBoardChatActivity, Prefs.getInstance().save is called with literal strings. "on_board_chat_like" is written in two separate branches, once in the like path and once in the path that sets canFinish, and "on_board_chat_review" is written once. The same pattern appears in IntroActivity with "accountName". Any code that reads these flags has to repeat the exact literal, and nothing catches a mismatch. I am moving the keys into named constants on Prefs, ON_BOARD_CHAT_REVIEW and ON_BOARD_CHAT_LIKE, alongside DRIVE_ACCOUNT for the Drive account. Putting them on Prefs itself, rather than a local constant in each activity, lets both the writers and the readers share one definition.

The constant values must stay exactly "on_board_chat_review", "on_board_chat_like" and "accountName". Otherwise flags and accounts already stored on users' devices would stop being found. Any places that read these keys probably still use literals and need a look so they can switch too. A test should check that the constants resolve to the existing key strings, and that after the like or review path runs, the flag can be read back as true.